Today the EML export bridge can only be reached by calling the NotesEMLCommunication singleton directly. The platform discovers IEMLCommunication through the OSGi service registry, so it never finds an implementation and EML export from the platform does nothing. The plugin should publish its bridge as an IEMLCommunication service. A test should cover this path.

At the moment the test gets the bridge straight from NotesEMLCommunication.getInstance() and calls saveAsEmlFile on it. That proves the bridge writes the file, but it skips the path the platform uses, which is looking up IEMLCommunication in the bundle context. NoteswcPlugin.start sets s_plugin and loads NotesBootstrap, but it never registers the bridge, so that lookup probably finds nothing. The fix is to register the existing singleton as an IEMLCommunication service in start, right after NotesBootstrap.getNotesBootstrap(). The comment there says the bridge to the client must be loaded before any native call, so the service should only become visible after that point. I am registering the singleton rather than making a new instance, so direct callers and service consumers share one object.

The test should go through the registry the way the platform does. It gets the BundleContext from NoteswcPlugin.getDefault().getBundle(), looks up the reference and service, and asserts with assertSame that the result is the singleton. Then it checks that the export still writes the expected Subject and X-Attachment-Offset headers. Whether stop should unregister the service explicitly still needs a look, although OSGi probably drops it when the bundle stops.